The Android tests that need a paid top-up or a paid service order get there by calling a payment helper on the stub server. That helper is going away, so these tests must settle payment themselves. They should keep checking that a paid top-up shows the member's name and that paid orders are listed correctly.

Right now RechargeTest asserts on CareApi.paid(server, id), passing the id of the first entry in the member's "recharges" array. ServiceOrdersTest makes the same kind of call with the order's "orderid". The tests only need the end state that Alipay's payment notice would produce. Since the stub server's member data is a plain JsonObject the test can already reach through server.members, the simplest path is to write that state directly. For a top-up that means setting "paid" to true and stamping "recordtime" with the current time in "yyyy-MM-dd HH:mm:ss" form. For an order it means setting "orderStatus" to "1". After that the CareApi import is unused and goes.

I'm assuming the detail screen reads exactly these two fields and that the time format matches what the server stores. That still needs a look against the stub's recharge records. The test should still confirm that the unpaid detail leaves out "陈奶奶" and that, once paid and reopened, the detail shows it. A short comment marks the field writes as standing in for the Alipay notice. Other callers of CareApi.paid probably need the same treatment.